Calling verificacobradoryatieneruta's executeUdp with no collector code does not reliably start from 0. It picks up whatever code a previous run left behind on the same instance. I want a call with no code always to start from 0, as execute does with a fresh array, so results do not depend on earlier calls.

Right now executeUdp sets cobradorCodigo from cobradorCodigoOut[0] and only afterwards replaces cobradorCodigoOut with a new array holding 0. That means the starting code comes from the array the previous run filled in. A reused instance therefore carries over the last collector code, and only a fresh instance happens to start at 0. The fix is to swap the two steps: create the fresh array first, then read the starting code from it. That makes the no-code path match execute, which starts from its caller's array. I could hard-code 0 into cobradorCodigo instead, but reading it from the new array keeps the two fields consistent in one obvious order.

The existing test only runs the procedure with code "2". I want to add an assertion that a fresh verificacobradoryatieneruta's executeUdp returns 0, because no route has code 0. It would be worth a follow-up check that a reused instance also returns 0 after a run with a real code.